When a user exports a video from the create-video screen, nothing on screen follows the export. The progress overlay never appears, nothing happens when the export succeeds, and a failed export shows no message. The user cannot tell whether anything is running or whether it worked. The screen should show its export overlay while ffmpeg runs, hide it when the export succeeds, and show a "fail" toast when it fails. The screen should also use the standard AppCompat, Gson and RecyclerView APIs, so that it builds and behaves like the app's other screens.

Right now fire_Command hands ffmpeg a callback that is an empty anonymous ExecCallbackBase. Whatever the export does, the result goes nowhere. exportVideo builds the output name and starts the work, but it never makes exportLayout visible. That explains what the user sees: no overlay while the export runs, and no feedback when it ends. The hideExportRunnable and the handler the activity already holds are never used for the export's outcome.

I want a named callback that knows the activity. It will be a static nested class that holds the Activity_Createvideo it serves and implements ExecCallbackBase, with onSuccess and onFailure. I prefer it over filling in the anonymous class inline because the activity reference is then explicit, and the class can be named and tested on its own. On success it posts hideExportRunnable through activity.handler rather than touching the view directly. ffmpeg probably reports from a worker thread, and the runnable already does the hiding. On failure it builds a ToastHandler on Looper.getMainLooper() and sends message 0, so the toast is raised on the main thread. I pass the callback itself into ToastHandler. I still need to check that ToastHandler's constructor takes that, and that it reaches the activity's context through it. To pair with this, exportVideo makes exportLayout visible at its start, before the file name is built.

The rest of the class leans on helpers whose names are unclear. The base class is h_2, which I switch to AppCompatActivity. JSON goes through i_2 with methods b and g, which become Gson's fromJson and toJson. The adapter refresh is written as imageAdapter.b.b(), which becomes notifyDataSetChanged(). The layout manager is built as LinearLayoutManager(0, false). I replace it with the context-taking constructor and LinearLayoutManager.HORIZONTAL, which is what the 0 means, so the image strip keeps scrolling sideways. The crop-result path and the image-loading task's onPostExecute both refresh the adapter, and both get the same call.

Consistency across screens matters here. The "video_object" string is written by one activity and read by the next. Activity_VideoPreview and the new download screen read it with Gson, so this screen has to write it with Gson in openVideoPreview and read it with Gson in both onCreate and the onStart fallback. A mismatch would silently produce a null or half-filled TemplateItem. The listener classes (ExecCallback, ExecCallbackBase, ShowFramesListener) now come from app.ui.listener, and the imports have to follow. I still need to confirm that ExecCallbackBase is an interface there, since the new class implements it rather than extending it.

Some edge cases. onSuccess may arrive after the activity has finished. Posting to its handler then runs the runnable against a dead screen, so I should check that hideExportRunnable copes with that. The existing null-extras paths stay as they are. onCreate only parses videoInfo when extras exist, and the later substring still throws if they are absent. The onStart fallback still reads getZip() where onCreate reads the URL. I'm not altering either behaviour here.

A test should pin down several things. Calling exportVideo makes exportLayout visible. onSuccess results in hideExportRunnable being posted on activity.handler. onFailure produces the toast on the main looper and does not touch the overlay. A TemplateItem written by openVideoPreview and read back by the preview screen comes out equal. After setup, the image list's layout manager is horizontal and not reversed.